In the indoor approach fragment, the beacon list is sorted through a typed Comparator local that is used only once, and that costs an extra import. I want the sort call inlined so the code reads more simply, with the ordering left exactly as it is.

Right now, once beaconList is filled, the code declares a local Comparator<ApproachEntity> named comp, assigns it a new SortComparator, and passes it to Collections.sort. That local has no other use, and it is the only reason java.util.Comparator is imported. I can pass new SortComparator() straight to Collections.sort and delete the import. The sort order stays the same, because the same comparator class is still doing the work. The visibility check on beaconList.size() that follows is also unchanged.

One thing to check: Collections.sort needs SortComparator to be usable as a Comparator over ApproachEntity, or over a supertype of it. The typed local showed that it already is, so the inlined call will still compile. I see nothing else in this file that refers to Comparator. This is a pure refactor, so there is no new behaviour to test. An existing check that approach beacons still come out in the expected order would be enough.